Several classes, this broadcast receiver among them, open the app's default preferences through an opaque helper, `x_2`. Its methods `a` and `b` have names that say nothing, so readers have to go look up what they return. These call sites should open the same default preferences file through the standard platform API instead. Stored values such as counter "e" and the auto-park fields must keep reading and writing exactly as they do now.

In this receiver, the interstitial check reads counter "e" from `context.getSharedPreferences(x_2.b(context), 0)`. The intent handler gets its `SharedPreferences` from `x_2.a(appContext)`. From how the values are used, `b` probably returns the default preferences name and `a` the default preferences instance, but the names hide that. I plan to call `PreferenceManager.getDefaultSharedPreferencesName` and `getDefaultSharedPreferences` directly. That makes the intent readable without leaving this file. I'm not adding a local wrapper, because that would just be another indirection like `x_2`. The risk is compatibility. If `x_2` builds the name any differently from the platform helper (package name plus "_preferences"), existing users would lose stored values. I still need to check its body before committing to this. The receiver passes mode 0, and I keep that.

The same replacement has to happen everywhere `x_2` is used. That includes ParkActivity, MainActivity, SplashActivity, ZoneEditorActivity, ParkingHelper and ParkScreenTest. Unused `s0.x_2` imports need to go too. Once nothing references `x_2`, I need to check whether it can be deleted. ParkScreenTest should also seed preferences through the platform name. Then it shows that the auto-park approval still reads "i", "h" and "j" through this receiver, and that "j" is cleared afterwards.